The test comments in the consult-summary test class carry internal bookkeeping tags such as "P06 job 2", "P06 job 6", "issue 39 job 4", "issue 48 job 1" and "issue 74 job 3/4/5". Those tags mean nothing to anyone reading the code later. They tie the explanation to a tracker context that may change or vanish, and they add noise without helping a reader see what a test checks. The comments should keep their description of the behaviour under test and drop these references. No test logic or assertions should change.

InquirySummaryActivityTest documents its tests with Javadoc and inline comments. Several of them start with or include a parenthesised or prefixed work-item tag: "P06 job 2" on the class comment and on aPickedAdviceTemplateIsAppendedNumbered, "P06 job 6" on aLifeAdviceTemplateIsAddedThenEdited and thePageOpensForADoctorWithoutGroups, "issue 39 job 4" on the 张伟 chat summary test, and "issue 48 job 1" plus "issue 74 job 3/4/5" as inline comments inside that long flow. Each comment already says in plain words what is being checked, for example that 更多's items stand one under another, or that the summary is listed in 张伟's 电子病历. The tag adds nothing a reader can act on.

The need is readability and durability. Tracker references rot. Someone reading "issue 74 job 4" later cannot tell what it refers to without outside context, and the numbering suggests an ordering the tests don't depend on. The behavioural sentence that follows each tag is the part worth keeping.

The plan is to delete only the tag text and leave the remaining sentence as it is. Where a tag is the leading clause of an inline comment, such as "// issue 74 job 5: 更多's items…", I remove the tag and the colon so the comment starts directly with the description. Where it sits in parentheses after a heading-like phrase, as in "Summary templates (P06 job 2): …" or "问诊小结 from 张伟's chat (issue 39 job 4): …", I drop the parenthetical and keep the phrase and colon. I could also rewrite the comments more thoroughly, but that risks changing meaning and widens the change for no gain. The short "the summary is listed in…" and "its 病历 opens…" comments still read fine once they start lowercase.

The project string "p06_medical_records" passed to BackendServer.store().records looks similar to the P06 tags, but it is a data store name used by the test logic. It stays untouched. I must not strip "p06" anywhere that affects behaviour. Likewise the parenthetical "(her latest consult, 8008)" and "(the count's placeholder "0" had left it without a click)" are explanations, not tracker tags, so they remain.

Other files in the project probably carry the same kind of tags in their comments. Those would be cleaned in the same pass, but each needs its own look so that no identifiers or string literals are touched. Within this class, every change is in a comment, so compilation and test behaviour are unaffected.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that nothing outside comments was altered. A quick search afterwards for "issue " and "job " patterns in comments confirms none are left behind, while the "p06_medical_records" literal is still present.